The tutorial screen's view model is hard to follow and only partly works. Argument parsing, state flows, scope lookup and analytics all go through unclear helpers. The screen has no way to react to the user: switching between the start and end tabs, swiping pages, pressing Next, or going back. It should load the tutorials for the current control flow when it opens, and try again after a failed load. Changing tabs should rebuild the steps. Next should advance, and at the end of the start slides open the end tab. Back should navigate up. The tutorial view should still be logged by name.

Right now `TutorialViewModel` decodes its `TutorialArgs` through `s1_2.d` with a Moshi builder and `NavArgs.decode`, and throws if "argumentPlaceholder" is missing. It creates `selectedTab` and `dialog` through `MutableStateFlowFactory.create`, so `dialog` has no useful type. It exposes `state` as a `Container` built on `ComposeHelpers.viewModelScope(this)`, and all of its startup goes into an opaque `TutorialStartupTask`. The constructor dependencies are typed `LocalizationFetcher`, `RideRepository` and `ApiClientHolder`, and all three are private. Nothing handles tab changes, page changes, or the bottom and back buttons, so the screen can't drive navigation through the tutorial.

The load helpers in `app.ui.tutorial` reach into the view model for `analytics`, `preferences` and `args`. So those constructor properties have to stop being private, and they need the real types. `TutorialsLoadCoroutine` uses `analytics` as a `TutorialRepository`, and `preferences` is the `ApiClientHolder` that calls `launchRequest`. The localization dependency becomes `LocalizationFlowProvider`. `dialog` has to be a `MutableStateFlow<Tutorials?>` so that `filterNotNull` produces `Tutorials`. The base class now seems to expose `container` and `reduce` (the promo code screen moves to `container.state` and `reduce` as well), so I rename the override to `container` and pass `viewModelScope` directly. Argument parsing becomes `savedStateHandle.parseArgument()`. The comment says a missing entry makes the view model fail to build; I still need to confirm `parseArgument` keeps that behaviour. Analytics goes through `Analytics.getInstance().log`, with the control-flow-to-name mapping left as it is.

I could keep one startup task object, as the current code suggests. I'd rather write the startup steps directly in the container's start block so the flow is readable there. If `dialog.value` is null, the block launches `TutorialsLoadCoroutine` through `preferences.launchRequest`. On success it goes to `TutorialsLoader`, and on error to `TutorialsDelayedLoadCoroutine`, which waits 5000 ms and issues the request again. Because the delay suspends, cancelling the scope during the wait stops the retry. The block then combines `dialog.filterNotNull()` with `selectedTab` through `TutorialStepsCollector`. I use combine rather than reacting to the tab alone, so that a new tutorials value and a tab switch both rebuild the steps. The null check on `dialog` means a restart doesn't reload tutorials that are already held.

I add the interaction entry points. Selecting a tab sets `selectedTab` and reduces with `ResetPageUpdate`. A page change reduces with `PageSelectUpdate`. The bottom button compares `currentTutorialStepIndex` with `tutorialSteps.size - 1`. While there are more steps it reduces with `NextPageUpdate`. On the last step it switches to tab 1 only when `selectedTabIndex` is 0 and both `hasStartTutorial` and `hasEndTutorial` are true. In every other case, such as the last end slide or a tutorial with no end part, it does nothing. Back sends `NavigationAction.NavigateUpAction` through a `Navigator`. I hold that as a `lateinit` property, so I need to check that it is injected before any click can reach it, or it will throw.

Other files change with this. `TutorialsDelayedLoadCoroutine` takes a real `CoroutineScope` and uses `delay`. `TutorialsLoadCoroutine` returns `Tutorials` through `first()` on the fetcher flow and keys on `args.controlFlow`. The screen composable probably needs to read `container.state` and call the new handlers; that still needs a look.

Tests should pin down these behaviours. Selecting a tab resets the page. Next advances until the last step. On the last start slide, Next opens tab 1 only when end slides exist, and otherwise does nothing. A failed load retries after 5000 ms of virtual time, and cancelling the scope during that wait stops the retry. Switching tabs after a load rebuilds the steps. Back emits `NavigateUpAction`. The logged tutorial name matches the control flow, for example "ride_tutorial" for "TAXI".